OrderManager's public accessors are being renamed to clearer, consistent names. Examples: the tracking check becomes isTrackingEnabled, the order-creating check becomes isSubmitting, the lock check becomes isLocked, and the promo check becomes isPromoCodesEnabled. PinView still calls the old isOrderTrackingEnabled, so it will not compile against the renamed manager. It should keep showing crew arrival time under exactly the same conditions it uses today.

PinView asks OrderManager.isOrderTrackingEnabled() in two places. The first is showCrewsProgress, where it is combined with addressType == 0, the crew-time config flag, not submitting, and the user not hiding crew time. The second is the later block that resets minutesTag to -1 and then computes minutes from the draft's source address, which also requires a non-null current location. The manager's API is being renamed across the app, as MenuView, MenuActivity and the others also show, so the old name goes away. The fix is a straight rename of both call sites to isTrackingEnabled(). The surrounding conditions and their order stay untouched. showCrewsProgress already calls isSubmitting(), so that call needs no edit.

I am not adding a deprecated alias in OrderManager. Keeping both names would leave callers split between them and defeat the cleanup. I still need to search the rest of the project for any remaining isOrderTrackingEnabled callers. A test should check that the spinner and the minutes still appear only when tracking is on and every other condition holds. With tracking off, minutesTag should stay -1 and the pin should keep its normal alpha.